Predicting on a short series permanently lowers the shared search limit, so every later prediction, even on a long series, searches fewer values and gives different results. Accuracy fitting must cover the last limit values, or a whole shorter model, without depending on that limit being lowered.

Right now the fitting loop in AccuracyHelper starts at model.sizeOfModel() - Predictor.LIMIT. Its own comment says it relies on LIMIT not exceeding the model size. That only works because Predictor.calculate lowers the static LIMIT to the model size when the model is shorter, and nothing raises it back. I am making LIMIT final in Predictor and having calculate use a local min of LIMIT and the model size. Once that is done, a model shorter than 30 would start j below zero here, and model.getValue(j + bigLen) would probably read before the first value.

So I clamp the start in the same way, using Math.min(Predictor.LIMIT, model.sizeOfModel()). For a short model the start is 0. For any model at least LIMIT long the start stays where it was. The bound j < sizeOfModel() - bigLen stays as it is. I am not reintroducing a shared mutable limit, because that is exactly the bug. The test should check that predicting a long series, then a short one, then the long one again gives the same predictions. It should also check that a three-cycle series still produces predictions with no NaN in them.